In SegmentCompare, comparing a left and right segment whose values match but whose runtime classes differ gives wrong results. The super-interface search is meant to stop when it reaches the root model type and log the "UNEXPECTED COMPARE CASE" warning. It never does, so the search goes on past the point where it should end. Also, on the right-object side, the comparator built for the found super type is not the one then used to inspect the left object. Both paths need to produce a correct diff, and the same faults in the sibling compare classes need the same fix.

In SegmentCompare, when the left and right objects are not the same actual class, there are four places where the code looks through the interfaces of the object's class (supers) to find the nearest type it can compare. Each loop checks whether supers[i].getName() equals the literal string "rootClass.getName()". No interface has that name, so the check is always false. The "same object value with different object class type" warning never fires, and keepSearching is never cleared on that branch. The code clearly means to compare against the name of the root class, and the variable in scope that holds it is rootCls. So I will call rootCls.getName() instead of using the quoted text. I will not remove the check, because the warning and the early break are the intended behaviour when the walk reaches the root interface.

The second fault is in the two right-object branches, near old lines 533 and 896. There the code resolves rightCompareClassName from supers[i] and assigns the new instance to compareRight. The very next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So it reads from whatever compareLeft held before, which may be null or a comparator of the wrong type. It does not use the comparator just created. The rest of the block works only with compareLeft and left, so I am assigning the instance to compareLeft rather than rewriting the following calls to use compareRight. That keeps the change minimal and matches how the surrounding branches are written. The variable name rightCompareClassName stays as it is; only the assignment target is wrong.

I'm applying the same two fixes to IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and the other compare classes built from this pattern. In some of them the check is negated (!equals) and guards the assignment to sClass. Once it compares the real name, the root interface itself will be skipped rather than picked. I also need to check the compare classes that are not listed, probably by searching for the quoted "rootClass.getName()" literal and for compareRight assignments that are followed by compareLeft use.

Edge cases to watch: rootCls must be non-null at these points. It is already used in isAssignableFrom in the sibling files, so that is probably fine, but in SegmentCompare I will confirm it is defined in each scope. When the match now triggers, keepSearching becomes false and the loop breaks. I also need to check that the code after the loop treats that as "no diff found" and not as an error.

A test should build two ModelObjects with equal values but different concrete classes that share a super-interface. The checks are: the resulting diff is the same whichever side is left and which is right; hasNotNullAttr is run on a comparator whose type matches the super-interface found; and when the walk reaches rootCls, the warning is logged and the search stops.